Tests that simulate "no network" each build their own failing HTTP client: the certificate tests have a private helper, and the bill test builds one inline. The message centre also needs a test that a failed load-more keeps the ten loaded messages. All three should share one offline behaviour.

Today the certificate tests keep a package-private offline() that installs into OkHttpUtils a client whose interceptor throws IOException("offline"). BillActivityTest builds its own client from OkHttpUtils.getOkHttpClient().newBuilder() with an interceptor throwing "no network". The message test needs the same thing but lives in a different package, so it cannot reach the helper in CertTests. I'll move offline() into AppTestSupport as a public static method, keep its fresh-builder form, and point CertTests and BillActivityTest at it. Its doc comment should say that the next test's app start puts its client back, because offline() itself does not restore the client afterwards.

MessageActivityTest goes back online in the same test. It saves the client from getOkHttpClient(), calls offline(), triggers loadMore(), then uses waitForReplies() so the failure is fully handled. It asserts the count stays at 10, restores the saved client with initClient, and expects 12 with item 11 having id "1".